The paywall screen's update flow and WebView setup point at handler classes whose roles have since been reorganised across the search and paywall packages. These cover the top bar, the WebView factory and the update dialogs for confirm, downloading, ready-to-install and install-failed. As a result, the screen builds its composable slots and its view factory from the wrong types. I want each of these to keep rendering exactly what it does today under the new class layout. That means the same dialog bodies, the same back action and the same WebView creation, so the update prompt and the paywall page keep working.

Right now PaywallScreenKt builds its composable slot bodies with UiActionHandler, using the three-argument form of an int kind plus two captured values. This covers the top bar slot (kind 7 with kind and onBack) and the update dialogs: kind 11 with config and viewModel, kind 12 with viewModel and ready, and kind 10 with failed and viewModel. The WebView factory inside the remember block is built with SearchActionHandler(views, url, onPhase, 8). One dialog body uses PaywallLambda(viewModel, context, needPermission, 5).

The handler classes have been regrouped. The two-argument composable invoke, the e_2 shape taking (composer, changed flags), now lives in app.search.ComposeLambda, which dispatches on a kind field. The class that takes views, url and a phase callback is now UiActionHandler. The paywall-side lambda with the (viewModel, context, needPermission, kind) shape belongs to com.miderel.feature.paywall.PaywallContent. So every call site here has to move to the class that now owns that shape. Otherwise the screen is wired to types that no longer carry those bodies.

I could keep a thin adapter under the old names and leave this file alone. But that would preserve two parallel dispatch tables keyed by the same small integers, which is exactly what makes these kind numbers fragile. Pointing the call sites straight at the owning classes is simpler. I spell out app.search.ComposeLambda and com.miderel.feature.paywall.PaywallContent fully qualified instead of importing them, probably because other types with similar short names are already visible here, such as ComposeSlotLambda. Full names keep it unambiguous which class is meant. The imports for SearchActionHandler and PaywallLambda then go unused and should be dropped. The UiActionHandler import stays because the factory now uses it.

The risky part is the integers. The composable group keys passed to w0.d_2.d, such as -1586272804, -2091776521, -2055329420, 1415956405 and -1091535109, must not change, or recomposition identity shifts. The kind values 7, 10, 11 and 12 on ComposeLambda, 8 on UiActionHandler and 5 on PaywallContent must each select the same body those numbers selected before. The captured arguments must also stay in the same order, for example (failed, viewModel) for kind 10 and (viewModel, ready) for kind 12. I still need to confirm in ComposeLambda's switch that these cases cast their fields the way the old handler did. A swapped order would fail with a ClassCastException only when that particular dialog opens.

Alongside this, ComposeLambda gains a two-argument constructor and a case 6 for the downloading dialog body. That body shows a title with a subtitle of downloading.percent followed by a percent sign, and draws progress as percent / 100.0f. It skips drawing when the changed flags allow it and composer.x() is true. Whether the DownloadingState branch of this screen should end up on that case is something I will check against the remaining call sites. The remember key logic for the factory (factoryInvalid) stays as is.

A test should drive the update view model through each state: confirm, downloading, ready to install, install failed, and the dismissable dialog built with needPermission. It should then assert that the expected dialog content appears and that dismiss and action callbacks reach the view model. A second check should confirm that the WebView factory still creates the view with the given url and reports phases through onPhase. A third should confirm that the top bar's back action still calls onBack.